The custom particle that draws the elder guardian model bakes that model layer fresh for every particle created. It also flushes the whole buffer source immediately after its own draw. Particles should reuse the client's already-loaded entity model and leave buffer flushing to the rest of the rendering code. That avoids repeated per-particle cost and stays consistent with how the other renderers are being moved onto the entity render dispatcher.

Right now the CustomRenderEntity constructor calls getModelSet().bakeLayer(ModelLayers.ELDER_GUARDIAN) and wraps the result in a SerpentModel. The comment says this means the layer is rebaked for every particle. In render, after drawing into the buffer for this.model, it calls buffers.endBatch(), which forces a flush right after this one draw. Other renderers are moving to Minecraft.getInstance().getEntityRenderDispatcher().getContext(), so I want this particle on the same entity-model path. I'll build the SerpentModel from getEntityModelSet().getModel(ModelLayers.ELDER_GUARDIAN) instead of baking the layer myself.

For the flush I'll replace endBatch() with stopAll() on the buffers object. I still need to check what stopAll does on that type, and whether this particle, which is short-lived with maxAge 30, still shows up correctly once it no longer ends its own batch. Constructor behaviour otherwise stays as it is: gravity 0 and maxAge 30. A test should spawn several particles at once and check two things: that they all render the guardian model, and that the model is not rebuilt per instance.